The time-deposit invest screen converts money strings into numbers in several places: the typed amount, the product's minimum, step and maximum, coupon amounts and the account balance. Other screens do the same conversion under different helper names, so there is no single shared behaviour to rely on. Money text can be blank, grouped with thousands commas, padded with spaces or malformed. Every money string in these screens should go through one shared, lenient conversion. That way validation, coupon deduction and the balance check give predictable numbers and never throw on odd input.

In this activity, every money string becomes a double through MoneyUtils.parseMoney. That covers the coupon amount from the response, the coupon amount returned in onActivityResult, the amount typed into amountEditText, the product's minInvestmentAmount, stepAmount and maxInvestmentAmount, and the stored balance in isBalanceSufficient. The results feed the "-¥" coupon line, the payable total (typed amount minus coupon, formatted with keep_decimal_places), the min/step/max checks, and the test money - couponAmount > balance. Other screens do the same job but call it differently: EarningsInnerItem uses parseAmount, while the invest detail screen and InvestResp.isSellOut use parseMoney.

Two names for one conversion means the behaviour on odd input can differ depending on which helper a screen reaches for. I want one helper in the util package's MoneyUtils, called toDouble, with a clear contract. A null or empty string gives 0. Thousands commas are stripped and whitespace is trimmed. Anything Double.parseDouble still rejects gives 0 instead of throwing. Server values like "50,000" and half-typed input like "." then become plain numbers or zero. I could keep the name parseMoney and make it lenient, but then parseAmount would remain as a second spelling. Settling on one name and moving every caller over is cleaner. The same class can also hold formatMoney, which reuses toDouble, plus round and parseVersion, so related helpers live together.

In this file the change is only the call name at each site. The arithmetic, the keep_decimal_places formatting, the "已选1张" text and the comparison in isBalanceSufficient all stay as they are. The same rename applies to the invest detail screen's principle, interest and couponAmount, and to InvestResp.isSellOut. That method is written as !(x > 0), so a blank or unparseable invest_money now counts as sold out, as "0" does. EarningsInnerItem moves from parseAmount to toDouble. It also calls setAdapterState on its listener instead of selectPosition, so the listener side probably has to match. Any remaining callers of the old names elsewhere in the project still need a look.

The edge cases matter because zero is now a silent fallback. A malformed minimum or maximum amount from the server becomes 0 and shapes the validation messages rather than crashing. A blank coupon amount subtracts nothing. A lone "." typed through the number keyboard parses to 0 rather than throwing. Negative values still parse as negative. toDouble does not change that, and the earnings row only shows "+" and color_80d136 for amounts above zero.

A test should pin down toDouble itself: null, "", "  ", "abc" and "." give 0, "1,000" gives 1000, " 20 " gives 20, and "1,234.5" gives 1234.5. At screen level it should check the documented examples. A typed 1000 with a 20 coupon shows 980 formatted with keep_decimal_places and counts as sufficient against a balance of 980. The detail screen shows 1012.5 for principle "1000" and interest "12.5". isSellOut is true for "0" and "0.00".